The social expansion hub's paging list does not build cleanly. The view model should emit the same internal item model that the list adapter and its view holders consume. The adapter and binder must be able to use that internal type without visibility errors.

`SocialExpansionData` is an internal data class, but `SocialExpansionAdapter` is public. Its supertype is `PagingDataAdapter<SocialExpansionData, SocialExpansionUserDataBinder>`. The binder's `bind(data: SocialExpansionData?)` is also public. Kotlin rejects a public declaration that exposes an internal type through its supertype or its parameters. Meanwhile, `SocialExpansionHubViewModel.pagingDataFlow` still maps pages into `SocialExpansionHubItem`. I want it to produce `SocialExpansionData` so the flow matches what the adapter expects. Once it does, the public `pagingDataFlow` also exposes an internal type.

I could make `SocialExpansionData` public instead. That would widen the model's API just to satisfy these signatures. Narrowing the adapter, `bind` and `pagingDataFlow` to internal keeps everything module-scoped. It changes no behaviour: the null-item early return in `bind` and the diffing setup stay as they are. I still need to check that the binder class's own visibility allows an internal member. I also need to check for leftover references to `SocialExpansionHubItem`. The card-tap action typealiases go in as internal for the same reason. The main thing to confirm is that the module compiles.